ConnectionApi's four socket calls (disconnectSocket, reconnectSocket, connect, stopConnecting) and its doc comment name their return type as io.reactivex.a. That name is unclear, and callers cannot tell these are RxJava Completables. They should be declared as io.reactivex.Completable so the contract reads plainly.

Today ConnectionApi exposes observeConnectionStatus as an Observable<ConnectionStatus>. The other four methods return io.reactivex.a, and the interface comment repeats that unclear name. What these calls mean is finish-or-fail with no value, which is RxJava's Completable. So I want the declared types and the comment to say io.reactivex.Completable. I keep the fully qualified form instead of adding an import so the style matches what sits there now. The @NotNull annotations stay as they are.

This cannot be done in isolation. Chat.connect delegates to reconnectSocket and declares its own return type, so it has to say Completable too. The same unclear name appears in SessionApi.logout, ChatApi.deleteMessage, ChatManager, ChatClient and the presenter contracts, and I'll rename those together. Every class that implements ConnectionApi still needs a look so its override signatures agree. A compile of the whole project is the real check. A small test could confirm that Chat.connect returns the Completable from reconnectSocket and that it completes.